Several screens, including the custom-talk Now Playing screen, decide whether to hide a title, description or artist line by calling a helper named `c.a.a.b.e.a`. That name is unclear, so readers cannot tell what is being checked. I want these checks to use a well-known, readable empty-string test everywhere. Screens must behave exactly as they do now.

Right now `NowPlayingCustomTalkFragment` passes the episode's title and description to `c.a.a.b.e.a`. When the helper returns true, it hides `titleText` or `infoText`. Otherwise it shows the view and sets the text. For the artist line, it uses the show name only if that name is non-null and the helper does not report it as empty; otherwise it uses "". The same opaque call shows up in the TuneIn base fragment, the Google Play list fragments, `FavoritesManager`, `SearchResultFragment` and others. So this is one cross-cutting cleanup, not a fix local to this file. From how the call is used, it is probably a null-or-empty test, and `StringUtils.isEmpty` from commons-lang3 matches that. I prefer it to a private utility, since the codebase doesn't suggest one and every file can import the same class. I need to confirm that `c.a.a.b.e.a` doesn't also treat whitespace as empty. If it did, `isBlank` would be the faithful replacement, and switching to `isEmpty` would start showing whitespace-only titles.

The explicit null check on the show name becomes redundant, but I'll keep it to keep the change mechanical. I still need to check that commons-lang3 is a real build dependency and not only pulled in transitively. A test should cover null, "", whitespace-only and normal strings for title and description. It should assert visibility GONE for the empty cases and VISIBLE with the text otherwise. It should also check that a null or empty show name gives an empty artist line.